Confirming receipt of a store order does not work: the confirm action only asks the server for the order's tracking information and never tells it the goods arrived. The order-info loader also calls the wrong service method. Confirming receipt should actually mark the order, and order info should return its tracking page address.

In StoreOrderPresenter, both loaders read the order id from the "infoId" bundle argument. The first loader returns PreOrderService.getOrder(orderId). loadConfirm calls getOrderResponse(orderId), discards the result and returns null. getOrderResponse is the call that yields the address of the delivery-tracking page, so the confirm action just fetches a URL and the order's state never changes on the server. PreOrderService has no operation for confirming receipt.

I am adding confirmOrder(orderId) to PreOrderService and implementing it in CampusGiftOrderApi. It posts the user id and the order id to the confirm-order endpoint. loadConfirm will call that. The first loader will return getOrderResponse(orderId), which is probably the tracking address the view expects. Its result handling should still be checked to confirm it treats that value as a String. Any other implementer of PreOrderService also needs the new method. Tests should check that loadConfirm sends a confirm request carrying the "infoId" order id. They should also check that the first loader returns the tracking address.